The search callbacks in PaymentDialogConsumer still build their RxJava chain from an opaquely named single operator, and subscribe through an equally unclear r() method. It should use the standard named do-on-success operator and subscribe(), so the code reads like ordinary RxJava.

Today PaymentDialogConsumer runs a search through repository.searchBooks, composes it, and wraps it in the fallback k_2. It then wraps that in d_2 with a CallbackDispatcher (mode 3) and calls r() to get a Disposable, which goes into this$0.disposables. The names d_2 and r() say nothing about their role. In use, d_2 is a do-on-success step and r() subscribes, so I can replace them with SingleDoOnSuccess and subscribe() without changing behaviour. I am doing the same rename across the sibling consumers and the Kotlin view models. In the Kotlin files I can import with "as d_2" so their call sites stay untouched.

I leave k_2 and the androidx.room helpers as they are here, because that is a separate cleanup. One edge case needs care. SearchResultConsumer casts the result of subscribe() to ConsumerSingleObserver, so subscribe() has to keep returning that type. A test should check that a successful search reaches the dispatcher and that the disposable still lands in disposables.